Two names in QRCodePosterActivity are hard to read. The share-click handler calls its activity parameter this$0. The local in updateUiByType that holds the QR code type is called i2. Neither name says what it holds, so the type branching and the click handler take longer to follow than they should, and later edits risk mistakes. These should get descriptive names so the code reads plainly. This is a readability cleanup only. Sharing, the poster layout for each type, titles, logo visibility and image loading must all behave exactly as they do now.

Right now onShareClick is a static handler. It takes the activity as a parameter named this$0 and a View. It returns early when ClickUtils.isFastClick() reports a repeated tap, and otherwise calls captureQrCodePoster on that activity. In updateUiByType, qrCodeType is copied into a local named i2. That local is then compared against 17, 18 and 19 to choose how the title bar, logos and background image are set up. Any other value leaves the layout as inflated. Neither name tells a reader anything, and this$0 looks like a reference to an enclosing instance when it is really an ordinary parameter.

I'll rename the parameter to qrCodePosterActivity and the local to type. I could drop the local and compare this.qrCodeType directly in each branch. Keeping one local means the field is read once and every comparison uses the same value, so I'll keep it and give it a better name. The debounce guard, the literals 17, 18 and 19, and the VISIBLE and INVISIBLE choices all stay as they are. Turning the numbers into named constants might help too, but I don't want to guess their meaning, so that is not part of this change.

Renaming a parameter of a private static method doesn't change its signature, so any caller passing the activity keeps working. Still, I need to check that every use inside the method body is updated and that no lambda or listener refers to the old name. In updateUiByType, every comparison of the old local has to move to type, including the else-if branches, so nothing is left referring to i2. No test should change its result. A useful check covers a poster for each of types 17, 18 and 19, plus one other value, and confirms the titles and logo visibility match what they were. It should also confirm that a fast double tap on share still captures the poster only once.